When a diner picks a later order time on the menu and then adds an item, the new cart is still created as ASAP. The cart the item screen creates should be for the chosen future time, so the scheduled order is kept and not silently lost.

Right now, when no current cart exists, CartDataStore.addItem creates one by sending a GroupOrderDetails request built with no time. The backend therefore treats the new cart as ASAP, even if the diner chose a future time. The item screen knows its timing from the sub-order type and the when-for time in its intent. That value never reaches the data store, because CartSyncUseCase calls addItem with only the update model.

I'll have addItem take a nullable DateTime, with null meaning ASAP, and pass it to the builder's setWhenFor. An existing cart is reused as before, so the time only affects a cart being created. That matches how the location is applied at creation. The time has to be carried through CartSyncRequest and MenuItemPresenter, which keeps it only for FUTURE timing. The test should pick a next-day time, add an item, and check that the created cart has asap false and a when_for equal to the picked millis.